The sign-up test in SignUpTest is flaky. It assumes the first request to the mock server is the registration POST, but other requests can reach the server first. It can also block forever waiting for a request. The test should reliably check the registration call and fail within a bounded time if that call never arrives.

Right now the test drives the sign-up flow, idles the main looper, and then calls server.takeRequest() once. The assertions then expect that request to be a POST to /api/registration with the email query parameter. If the app sends anything else to the MockWebServer first, the assertions check the wrong request. The test fails even though registration worked. That earlier request could probably be some startup or authentication call from VtApplication or AuthenticatorActivity, but I still need to confirm what it is. The no-argument takeRequest also waits with no timeout, so a missing request hangs the test run.

I'd rather skip requests until I reach the one whose encodedPath is /api/registration, using a lazy sequence of takeRequest(10, TimeUnit.SECONDS). I won't hard-code "skip one request", because that would break if the number of earlier calls changes.

There is one edge case. When the timeout expires, takeRequest returns null, which ends the sequence, and `first` then throws. That ends the test with an error instead of hanging. It does not give a clear assertion message, but it is acceptable.

The existing assertions stay as they are. They now check the method and query parameters of the registration request specifically.